The special-character checks in D3Activity (containsSpecialChar through containsSpecialChar7) are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from their list, such as "+" or "?". Today every one of them returns false, because the whole text is compared against each single-character entry, and a longer text can never equal a single character. The text clearly holds "+" and "?", so the answer should be true. The same copied check in other classes has the same fault and needs the same fix, so all copies agree.

Each containsSpecialChar variant walks a fixed array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. For each entry it asks whether the literal "判断是不是特殊符号+-@?," equals that entry. The literal is many characters long and every entry is one character, so no comparison can match. The loop always runs to the end and the method falls through to its false return. The comment above the first variant already says this. The intent, "判断是不是特殊符号" (check whether it is a special symbol), is plainly a membership test, so equals is the wrong operation.

The smallest faithful fix is to ask whether the literal contains the entry instead of whether it equals it. String.contains takes a CharSequence and does a plain substring search, not a regex match. That matters here because every entry is a regex metacharacter. Using matches or a Pattern built from these entries would mean escaping each one, and getting the backslash wrong would be easy. One could also turn it around and iterate the literal's characters against the array. That works too, but it reshapes seven near-identical methods for no gain. Keeping the loop and the array as they are and changing only the test keeps every variant recognisable and matches how the sibling copies are being fixed.

With contains, the loop reaches "(", ")" and "*", none of which appear, and then returns true at "+". "?" would also match later, but the early return means it is never reached. "-", "@" and "," are in the literal but not in the array, so they neither help nor hurt. The Chinese characters never match anything. The backslash entry is a one-character string after Java escaping, so contains looks for a literal backslash, which this text does not have. The return type stays the boxed Boolean, unchanged.

The explanatory comment in the first variant describes the old always-false behaviour and would now be wrong, so it goes away with the fix. The same equals pattern appears in Pb41Activity, TextFormatter, FullWidthConverter and K10Activity. Those copies have to move in step, along with their comments, including the one in K10Activity that asks for changes to be mirrored. Other copies elsewhere in the project probably exist too and still need a search.

A test should call each of containsSpecialChar through containsSpecialChar7 and assert that it returns true for the built-in literal. That pins down the behaviour the old code got wrong. Because the methods take no input, a negative case cannot be exercised through them directly. It is still worth a focused check that contains on text with none of the thirteen characters yields false, and that an entry such as "." is treated literally rather than as a wildcard.